Several data-binding classes, including the user profile binding, refer to lifecycle types and a getter by unclear names: `androidx.lifecycle.cdEfe_2`, `androidx.lifecycle.daDaa_2` and a `dgEFc()` value getter. They do not match the public AndroidX lifecycle API. As a result, the bindings cannot be built or understood against the standard library.

The bindings should use the real `LiveData` and `MutableLiveData` types and read values through their normal accessor. Behaviour must stay exactly as it is: the same observers, the same dirty-flag handling and the same view updates. The code should then compile against stock AndroidX and be readable to anyone who knows it.

Right now this binding imports `cdEfe_2` and `daDaa_2` from `androidx.lifecycle` and uses them in three places:

- `onFieldChange` casts the incoming object to `daDaa_2` for every slot except 5, which is the `HeaderBinding` include.
- Each `onChangeVm…` handler takes a `daDaa_2` parameter.
- In the execute pass, each view-model getter such as `getPictureUrl`, `getFailureVisibility` or `getStatusIcon` is stored in a `cdEfe_2` local. Its current value is then pulled out with `dgEFc()` and cast to `String`, `Integer` or `Drawable`.

These names are unclear, and they probably do not resolve against a normal lifecycle dependency. That is the whole problem. The logic itself looks sound; only the type and method names are wrong.

The roles are clear from how each name is used:

- **`cdEfe_2` is `LiveData`.** It is what the getters hand back, it is passed to `updateLiveDataRegistration`, and it is only read from.
- **`dgEFc()` is `getValue()`.** It is the plain read of that current value.
- **`daDaa_2` is `MutableLiveData`.** It is what comes back into the change handlers.

So the fix is a straight rename in the imports, the casts, the handler signatures, the local declarations and the value reads. I will keep everything else as it is:

- the dirty-flag masks (3073L, 3074L, 3076L and the rest);
- the per-slot bits 1L through 512L;
- the `BR.defaultValue` check;
- the null handling that leaves `value2_`, `value7_` and `value8_` at 0.

I will keep the raw types and the explicit casts rather than introducing generics such as `LiveData<String>`. Generics would also touch the view model's getter signatures, which widens the change well beyond a rename. The raw form mirrors what the code already does.

For the locals I prefer `LiveData` over `MutableLiveData`. `LiveData` is the supertype, so it accepts whatever the getters return. Making the locals `MutableLiveData` would force every getter to expose the mutable type.

The handlers need one extra check. `onFieldChange` casts to `MutableLiveData`, so each object registered under slots 0–4 and 6–9 has to actually be a `MutableLiveData` at runtime. I still need to look at `RealPersonAuthVm` and confirm the getters return mutable instances. If one returns a plain `LiveData`, that cast would fail when the change callback fires. Loosening the handler parameters to `LiveData` would be the cleaner follow-up in that case.

The same renaming has to happen in the sibling bindings, which reference these types either through imports or fully qualified. Some of them also use an unclear `androidx.databinding.FCg_2` for list slots registered with `updateRegistration`; that becomes `ObservableList`. Any view models or other callers still referring to the old names need a search too. The build only succeeds once no reference to the old names remains anywhere.

A test should bind this class to a view model with real `MutableLiveData` fields and run pending bindings. It should then assert a few things:

- Each view gets the expected value, for example the failure and success visibilities, the status text colour and the image URLs.
- When a field's value changes, `onFieldChange` with `BR.defaultValue` sets exactly that slot's bit.
- `onFieldChange` returns true for `BR.defaultValue` and false for any other field id.
- A null `Integer` still leaves visibility at View.VISIBLE and the colour at 0.

It would also catch the cast issue above if any getter turns out not to be mutable.